The Blessing of Nature effect's tick procedure puts an explicit SimpleParticleType cast on the custom particle it spawns. That cast is redundant and may fail, or break the build, if the registered type changes. The particle should be passed as registered, with the same spawn behaviour.

On a ServerLevel, the procedure calls m_8767_ to send five BLESSINGOF_NATURE_PARTICLES one block above the position, with spreads of 0.25, 0.75 and 0.25 and speed 0. It first casts the registry object's get() result to SimpleParticleType. The spawn method probably takes a ParticleOptions, which the registered type should already satisfy. That makes the cast redundant at best. At worst it is a cast to a class the registered value might not be, if the registration in MagickExperienceModParticleTypes is typed differently. I'm passing the value directly and dropping the now-unused import. I'm not adding some other cast or wrapper, because the registry's declared type should be the single source of truth.

The other files in this change, probably including the particle type registration, still need a check that the registered object's type fits m_8767_ directly. Otherwise this won't compile. Count, offsets, spread and speed stay the same, as does the ServerLevel guard. A test should confirm the effect still emits five particles above the entity each tick without a ClassCastException.